The code calls library classes through short opaque method names such as `getRecycledViewPool().b()` in place of their documented names. This makes it hard to read, review and keep working across library updates. Every such call should use the real, readable API name, with behaviour unchanged.

In this fragment the recycled view pool is emptied in two places. One is the visibility handler when the fragment becomes visible with a recyclerView, adapter and songs all present. The other is just before a new SongAdapter is set. Both calls go through `b()`, and that name does not say what it does. The intent, which matches the context of clearing cached views before `notifyDataSetChanged()` or `setAdapter`, is the pool's `clear()`, so I use that name in both places. I am not adding some other cache reset on the RecyclerView; the aim is readability without changing behaviour.

The same kind of opaque calls appear in other fragments and need the same treatment. These include the AlertDialog.Builder calls in CollectionFragment and SeeAllScrollFragment (setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, create, show). FlatPlayerFragment has toolbar, RecyclerView and layout-manager calls (inflateMenu, stopScroll, scrollToPositionWithOffset). Each must map to the overload its arguments imply; for example, `a(false)` is setCancelable but `a(R.string...)` is setTitle. A build plus a quick check that the list still refreshes when the fragment is shown covers it.